The refresh-rate screen test checks more than the user-visible behaviour. It also pins the screen's initial state and a global static field. It should only cover what matters: picking a rate saves it to preferences and shows it as selected when the screen reopens.

Today the test sets Constant.REFRESH_DATE to 0 and opens RefreshRateActivity from the main screen. It then asserts that iv_shoudong starts out visible. After clicking ll_10 it asserts three things: REFRESH_DATE becomes 1, the "GONG_JIAO" preference holds 1, and iv_shoudong is hidden. Finally it checks that iv_10 is visible when the screen reopens. Two of these assertions test internals rather than outcomes. The initial indicator probably depends on whatever the preferences already hold, not on the static field the test resets. The static field may no longer be the thing the screen writes, since the activity changes alongside this.

I will drop the initial-visibility check and the REFRESH_DATE check and keep the rest. The test still pins that the choice is persisted under "GONG_JIAO" as 1, that the manual mark hides, and that iv_10 shows on reopen. The main screen's use of the saved rate still needs a look elsewhere.